The activity imports the lifecycle-aware Compose collector under a local alias instead of its real name. The alias hides which library function is being called, makes the code harder to search and read, and differs from how the function is normally used. The activity should refer to it by its real name everywhere, with no change in behavior.

Right now the file imports androidx.lifecycle.compose.collectAsStateWithLifecycle and renames it to collectAsLifecycleState. It is called under that alias in two places. renderActivityContent collects stickerSimulatorViewModel.uiStateFlow with UiState.Loading as the initial value. Further down, editImageViewModel.isLoadingFlow is collected with false as the initial value, and when it is true, FullLoadingDialog is drawn. The alias adds nothing. It only hides the library name from anyone searching for collectAsStateWithLifecycle or reading the call sites.

I'll drop the alias and import the function under its own name, then rename both call sites, keeping the same arguments and initial values. The alias is only an import-level rename, so the compiled calls stay the same and behavior does not change. I could also add a wrapper, but that would be another layer of indirection, which is the thing I'm removing. Within this file, both call sites are all that have to change, and this file's import alias has no effect on other files. A successful build is the main check. There is nothing new to test beyond confirming that loading and the overlay still show as before.